The red packet API interface and the repository code that uses it refer to the reactive stream type and the HTTP annotations through short, unclear names. These names are not the ones the RxJava and Retrofit libraries the project is meant to use provide, so the module does not build against those libraries and is hard to read. The interface should use the standard library types and annotations. Every endpoint must keep its current path, HTTP method and parameter handling.

RedPacketApi declares four endpoints. Each returns a type named z wrapping BaseResp, and each is marked with annotations such as f_2, o_2, u and r.x.a. The names themselves are unclear, but their use fits Retrofit: f_2 and o_2 take a relative path, u marks a map whose entries become query parameters, and r.x.a marks a request body. Read that way, fetchRedPacketConfig, fetchRedPacketDetail and grabRedPacket are GETs, the last two taking a ParmsMap as query parameters. fetchGrabRecords is a POST that sends its ParmsMap as the body. I am replacing z with io.reactivex.Observable and the annotations with GET, POST, QueryMap and Body from retrofit2.http. I keep every path string and every method exactly as it is, because the server contract must not shift. For the body parameter I write the fully qualified retrofit2.http.Body inline, since the existing code already qualifies that one instead of importing it.

This cannot be done in one file. RedPacketRepository and RedPacketRepositoryImpl return the same z type, so they need Observable too. The impl chains each call through j2 with a BaseRespMapper, which I read as flatMap. Its RetrofitClient import moves to app.net.http.client. VideoService and GiveApi use the same unclear names and get the same treatment. A test should check the built requests: three GETs, the last two carrying redPacketId as a query parameter, and one POST to the list-grab-red-packet-records path with redPacketId, pageSize and pageNum in the body.